The update check compares versions wrongly once a version part reaches two digits. With the current version at "1.10" and the server offering "1.9", the app still says an update is available, so users on a newer build get asked to move to an older one. A higher server version should be the only thing that prompts. Each dotted part should be compared by its numeric value, and a missing trailing part should count as zero. Empty versions should still never prompt.

Right now `isCheckForUpdate` strips the dots from both strings and right-pads the shorter one with zeros. It then compares the two results as single integers. That only works while every part is one digit. "1.10" becomes 110 and "1.9" becomes 19, padded to 190, so 190 > 110 reports an update that does not exist. For the same reason "10.0" against "9.9.9" compares 100 with 999. Concatenating the digits throws away the part boundaries, so the padding trick can't be fixed by itself.

I'll split both versions at the dots, map each part with `toInt`, and walk up to the longer length. A missing part is treated as zero, and the result is decided at the first part that differs. If no part differs the versions are equal and the answer is false, so "1.0" against "1" does not prompt. The empty-string guards stay in front. A non-digit part still throws NumberFormatException from `toInt`, just as before, so the comment about it remains true. The KDoc example needs rewording to describe the part-by-part comparison. In `LoginRulesTest.versionComparison` I'll add the case that fails today, "1.10" against "1.9" returning false. The existing cases must keep passing, including "1.0.2" against "1.1" being true and "1.1" against "1.0.9" being false. The test's doc line should describe parts comparing as numbers instead of lengths being evened out.